When a system message comes in, the "Message from" log line shows the sender's IPv4 address with negative numbers for any octet above 127. For example, 192 prints as -64. The address should print as normal dotted decimal so the logs show where messages actually came from.

The listener copies the first six bytes of systemMsg.msg into source. The last two bytes are the port, which is already read with getShort and masked with 0xffff, so it prints correctly. The first four bytes are the address, and they are concatenated straight into the string. Java bytes are signed, so any octet of 128 or more is sign-extended when it becomes a string and prints as a negative value. That is the bug: a private 192.168.x.x sender shows up as -64.-88.…

The fix is to mask each octet with 0xff before concatenating, the same way the port is handled. That gives an int in the range 0 to 255. I could build an InetAddress from the bytes, but for a single log line that adds exception handling for no benefit.

Masking does not change how the '.' char literals combine. Each masked octet is now an int, and int plus char would be numeric addition. The expression still starts with the "Message from " string, though, so evaluation stays left to right as string concatenation and the dots print as dots.

A test should feed in a message whose address has octets such as 192 and 255 and check that the printed line shows them unsigned.